Local variable names across the app don't follow Java conventions. There are underscore prefixes like `_introText`, capitalised locals like `FolderName` and `Items`, and opaque names like `arg0`, `len1`, `tmpPC` and `temp`. This makes the code harder to read and maintain. I want consistent, descriptive camelCase names with no change in behaviour.

In IntroduceFragment's onCreateView, both branches load an HTML string resource into a local called `_introText` and pass it to `Html.fromHtml`. The SCHEDULE branch loads `R.string.radio_schedule`; every other type loads `R.string.introduce`. The leading underscore is out of step with Java local naming. Each branch declares its own variable, so renaming both to `introText` causes no collision. Only the name changes: the same resources are loaded and set on `txtIntroduce`, and the footer span setup stays as it is.

The same cleanup applies elsewhere. In the categories task, `jobj`, `FolderName`, `Items`, `Name` and `TotalAudio` become `jsonObject`, `folderName`, `items`, `name` and `totalAudio`. In the download task, `notiRouteTitle`, `len1` and `tmpPC` become `shortTitle`, `count` and `percent`. In the lecture fragment, the `argN` listener parameters take the names from their interfaces. One case needs care: the parameter is renamed `firstVisibleItem`, which is already the name of the computed local in onScroll, so that local must become something else, such as `index`. Since behaviour should not change, the existing tests and a compile are the check.